The parameter names on the basket and category methods of the shop and concierge presenters and views contradict each other. The interfaces describe them one way (delivery date, free-product flag, free gifts), the implementations another (offer id, installation flag, number of items), and neither fits what callers actually pass. Readers can't tell what a value means. I want one consistent, accurate set of names and docs across interfaces and implementations, with no change in behaviour.

Today ShopDetailPresenter.addProductToBasket takes offerId, needInstallation, crossSellProducts and numberOfItems. IShopDetailPresenter declares the same method with dateDelivery, freeProduct, freeGift and quantity. Its doc talks about a free-product flag and a delivery date as a String. The code builds one LineItem for the main product through BasketHelper.transformProductToLineItem, passing the string and the flag and setting the quantity on it. Each cross-sell then gets its own line with an empty string and the same flag. So the string is a per-line text that only the main product carries, and the boolean applies to every line. Neither existing set of names says that. The concierge, shop and concierge view methods have the same mismatch between interface and implementation.

I'm renaming the parameters, not reshaping the signatures. The types and order already line up, and changing them would ripple into every caller for no gain. In the shop presenter I'll use message, visible, crossSellProducts and quantity in both the interface and the class. The inline comment and the interface doc will describe the message, the visible flag and the checked cross-sells. In the same pass, ConciergeDetailPresenter gets visible, departure and message. ShopFragment and ConciergeFragment's bindCategories get selectedCategoryCode, sortValue and similar names, and the IShopView doc is rewritten to match.

Since this is pure renaming, tests should confirm nothing moved. The main line item gets the passed message and quantity. Cross-sell lines get an empty message and the same visible flag. A null or empty cross-sell list adds only the main line. The parameter names inside BasketHelper probably deserve a look for the same drift.